On TV, pages other than Home, such as Live TV, do not sit beside the closed navigation drawer, so its icons overlap them. A remote's Left from a focused channel also fails to reach and open the drawer. Every page should start where the closed drawer ends so the drawer works the same everywhere.

`MainTVNavigationHost` takes a `tvModifier` but passes it only into the `HomeTV` destination's screen, as that composable's `modifier` argument. Whatever layout it carries therefore reaches Home alone, and the other destinations fill the full width. `MainTVScreen` is about to supply `Modifier.padding(start = LocalNavContentWidth.current)`, and with the current wiring only Home would get that inset. On Live TV the channel list would still run under the drawer's icons, and focus search to the Left probably finds nothing beside the list.

I could pass `tvModifier` into each destination one by one. Instead I'm setting it on the `NavHost` itself, so every destination, including ones added later, lays out inside the inset. The fade transitions then also play inside that area. Home must stop receiving the modifier, or its content would be padded twice. The test should pin the remote path: open Live TV from the drawer, press Left from a channel, and check that the drawer opens ("Records" shows). Then move down to Settings and press OK, and check that its page opens ("Alice").